The WiFi analysis screen starts its scanning animation through cryptic, opaque calls: an `i03` composition type, a chained `O0O0O0O00` static lookup and a bare `o()` method. That makes the code hard to read and maintain. It should call the real Lottie API by name, and behave exactly as it does today.

When the scan starts, the activity hides `statusIcon` and shows `scanAnimation`. It then loads a composition with `i03.O0O0O0O00.O0O0O0O00(this, …)`, sets it, sets the image assets folder, sets the repeat count to -1 and calls `scanAnimation.o()`. Judging by the surrounding calls (`setComposition`, `setImageAssetsFolder`, `setRepeatCount`), the type is a Lottie composition and `o()` is probably the play method. No reader can tell that from the names. I am replacing `i03` with `LottieComposition`, the loader chain with `LottieComposition.Factory.fromFileSync`, and `o()` with `playAnimation()`, and I am importing `com.airbnb.lottie.LottieComposition`.

This is a pure renaming. The `StringDecoder2.decode` arguments stay untouched and unread, and so do the repeat count and the status text and colour. It is the same cleanup being done alongside in other activities, such as the battery screen's move to kotlin coroutine types.

Before relying on this, I still need to check two things. First, that the Lottie version on the classpath really exposes `Factory.fromFileSync`. Second, that `fromFileSync` matches what the old loader did, including its synchronous behaviour.

A test should show the animation view becomes visible, loads the same asset, loops, and starts playing.